The mnemonic dialog, like several other composables in the app (the titled screen host, the bookmark edit dialog, the search screen), types its callbacks and lambda classes against the unclearly named `zb.y_2` and `kc.k_2` rather than the standard `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. This makes signatures such as the `onDismiss` parameter of `ShowMnemonicDialog` hard to read and hard to match against code that expects ordinary Kotlin function types. These screens should use the standard Kotlin unit and lambda types. Behaviour must stay exactly the same: focus tinting, ime actions, submit handling and recomposition.

`ShowMnemonicDialog` takes `onDismiss` as `jc.a_2<zb.y_2>`. Every local lambda class in it extends `kc.k_2`: the three focus listeners, the next/done ime actions, the three value-change handlers, `SubmitClick` and `Restart`. Each of them returns `zb.y_2.a` as its "nothing" result. The layout plumbing has the same type. The materializers come back from `k1.p_2.a` as `jc.q_2<..., zb.y_2>`, and the measure policy, density and layout-direction setters are `jc.p_2<..., zb.y_2>`. It is unclear what `zb.y_2` and `kc.k_2` are meant to be beyond their role here: they are used exactly as the unit value and the lambda base class. That obscures the real function types, and it risks a mismatch with any caller that passes an ordinary `() -> Unit`.

I plan to use `kotlin.Unit` and `kotlin.jvm.internal.Lambda` directly, and to change nothing else. Every type argument of `zb.y_2` becomes `kotlin.Unit`. Every `return zb.y_2.a` becomes `return kotlin.Unit.INSTANCE`. Every `extends kc.k_2` becomes `extends kotlin.jvm.internal.Lambda`. The functional interfaces `jc.a_2`, `jc.l_2`, `jc.p_2` and `jc.q_2` stay as they are, along with their method names `s`, `P`, `M` and `I`. Renaming those is a wider change and not needed to get the standard unit and lambda types. I could keep the old names and add a comment explaining them, but that leaves signatures that still disagree with normal Kotlin function types, so I prefer the substitution.

The control flow stays untouched. The skip check on `(i & 0xe)` and `0xb ^ 2`, the applier `instanceof k0.d_2` guard, the cache lookups via `comp.i()` compared against `empty`, and the `Restart` lambda passing `i | 1` all stay as they are. Only the declared types and returned values change. The submit path that logs `SecretWordConfirm` and shows `current_mnemonic_wrong` on a bad mnemonic also stays the same, apart from its final return value.

There are some edge cases to confirm. The constructors of the local classes, such as `CurrentFocusListener()` and `Restart()`, call into their superclass. I need to check that whatever super call they make matches a constructor that `Lambda` actually has, probably one taking the arity, or the file will not compile. I also need to look at whether anything compares a callback's result to `zb.y_2.a` by identity. If a consumer still checks against the old value after the switch to `Unit.INSTANCE`, that check would quietly stop matching. The unchecked casts between raw `jc.l_2` and the cached objects stay raw, so generics should not get in the way there.

This cannot be done in isolation. `ShowMnemonicDialog`'s signature changes, so its callers must pass `jc.a_2<kotlin.Unit>`. `TitledScreenHost.TitledScreen`, `BookmarkEditDialogKt` and `SearchScreenKt` need the same treatment in their slots, materializers, setters and lambda classes so the types agree across screens. `BookmarkEditDialogKt` also imports `zb.y_2` by its short name, so that import must switch to `kotlin.Unit`. Other files that use these types probably need the same sweep.

Testing should pin down that nothing observable moves. The project must compile with the new signatures. In the dialog, focusing each of the three fields tints its label with the focused color and restores the default on blur. The ime action moves focus forward from the first two fields and clears focus on the last one. Typing updates the matching state. Submitting with a wrong current mnemonic still shows the toast. A forced recomposition through the restart scope should re-enter `ShowMnemonicDialog` with bit 1 set, as before.